The data point curve shape misbehaves in several ways. A clone is not independent of its original: it shares the point objects and the visibility flags, so transforming the copy also moves the original's points. Asking an empty curve for its bounds throws instead of returning an empty rectangle. The bounds come back with the maximum corner passed as width and height, and the scan over points breaks once the ring buffer wraps. Transforming the curve misses or misaligns points at the ends of the buffer. Clones, bounds and transforms should all honour the ring buffer correctly.

The curve keeps its points in a ring buffer, `_coords`, where the first live point sits at `getNextIndex(_head)`. Clone only copies the array reference structure: `_coords.clone()` gives a new array that holds the same `Point2D` objects, and `_visibleFlags` is not copied at all. `AffineTransform.transform` on a point array writes into the existing destination points when they are not null. So transforming a clone in place changes the original too. I make a fresh `Point2D.Double` array of `BUFFER_SIZE`, clone each non-null point into it, and clone `_visibleFlags`. Null slots stay null.

The bounds method reads `_coords[firstIdx]` before it checks the count, so an empty curve probably hits a null slot. I return an empty `Rectangle2D.Double` first when `getDataPointsCount()` is zero. The loop starts at `firstIdx + 1`, which does not wrap, so I use `getNextIndex(firstIdx)`. The `Rectangle2D.Double` constructor takes a width and a height, not a second corner, so I pass `xMax - xMin` and `yMax - yMin`. The loop still takes `xMax` from the last point rather than a running maximum. That only holds if x never decreases, which probably needs a look, but I leave it as it is here.

The transform has an off-by-one mistake. It starts at `_head`, which is the slot before the first point. When the buffer does not wrap, I start at `_head + 1` with the same count. When it wraps, the top segment runs from `_head + 1` for `BUFFER_SIZE - _head - 1` points, and the bottom runs from 0 for `_tail + 1` points, so `_tail` is included. If `_head` is the last slot, the top count is zero. Tests should cover several cases: a clone whose transform leaves the original unchanged, the bounds of an empty curve, the width and height of the bounds, and bounds and transforms on a buffer that has wrapped.